UserInfo_Guardian_Icon extends o3, implements d5, and its constructor calls b() on l_2. These names say nothing about what they are, so the class is hard to follow or keep up. It should use the Realm base class, the object-proxy interface and the initialisation call under names that say what they are, with no change in behaviour.

Right now the model extends o3 and implements d5. Its constructor checks whether the instance is an l_2 and, if so, calls b(). That is the step where a managed proxy sets up its object context. The comment even says "Same l_2 step as the other models", which tells a reader nothing. The sibling models (UserInfo_Guardian, UserInfo_Guardstat, UserInfo_Growing, UserVerifyTagEntity) are moving to RealmObject, RealmObjectProxy and realm$injectObjectContext(). The icon should follow the same pattern so that every model reads the same way.

I'll have the class extend RealmObject and implement UserInfo_Guardian_IconRealmProxyInterface, and keep the instanceof guard so that only proxies inject context. The proxy class, UserInfo_Guardian_IconRealmProxy, must implement RealmObjectProxy and that interface and override realm$injectObjectContext(). It should keep the early return when proxyState is already set. The javadoc on the constructor changes to match. The fields h, url and w and their serialized names stay as they are. A test should check that a plain unmanaged instance builds without touching proxy state. It should also check that a managed copy still reads h, url and w through the proxy.